Requests to download eSocial events by receipt number do not work end to end. The web service method name sent for this operation is wrong. Receipt numbers in the real format are rejected as invalid. When a response does come back, the parser for download responses only understands the "by event id" answer, so a by-receipt response is treated as invalid and no files are loaded. The by-receipt download should behave like the by-id download: it should send the correct method, accept real receipt numbers, and have its returned XML status and files processed.

The response parser validates the SOAP envelope and then walks into s:Body. It descends through a hardcoded chain of keys: SolicitarDownloadEventosPorIdResponse, SolicitarDownloadEventosPorIdResult, eSocial, download, and then either retornoSolicDownloadEvts or status. That path is used in three places. Validation starts below s:Body. The file list starts from the document root, while the status group's path also begins below s:Body. A by-receipt response wraps the same eSocial/download content in differently named elements, so retornarJson returns null. Validation then fails and the status and files are never read. Separately, the queue executor only routes CONSULTAR_DOWNLOAD_POR_ID_EVENTO to this parser, and the web service class returns "SolicitacaoDownloadEventosPorNrRecibo" as its method name. Both of those need correcting alongside the parser.

Everything below the wrapper is identical, so I don't want a second parser class or copied paths. I'll detect which operation answered at the point where the validation step already holds the s:Body object. If SolicitarDownloadEventosPorNrReciboResponse is present, the operation is by receipt. Otherwise it falls back to by-id, which keeps the current behaviour for existing responses. I'll keep the operation name in a field and build the Response and Result keys from it in all three lookups. The field has to be set before carregarGrupoStatus and carregarListaDeArquivos run. That ordering probably already holds, because validation comes first in the constructor, but it needs a check. One edge case: if the body is missing or malformed before the assignment, the field stays null. The later lookups would then search for "nullResponse" and simply return null, which matches today's failure path.

Other changes go with this. The executor case for CONSULTAR_DOWNLOAD_POR_NUMERO_RECIBO falls through to the download handling. The receipt validation regex changes from 21 plain digits to the digit.digit.19-digits pattern. Tests should feed a by-receipt SOAP response and confirm it is valid, with status and files populated. They should also confirm the by-id response still parses as before.